The fragment click listener that routes item taps to CourseFragment or HomeFragment still implements an old standalone OnItemClickListener interface. The recycler adapters now expect BaseQuickAdapter's own generic item-click listener, so this listener no longer fits them. It should plug into that callback directly, and the same tap routing should keep working.

FragmentClickListener implements the old adapter.OnItemClickListener and overrides onItemClick with a raw BaseQuickAdapter. It picks a target by type: 0 casts the fragment to CourseFragment, and any other value casts it to HomeFragment. It then calls static-style helpers, CourseFragment.onCourseItemClick and HomeFragment.onStudyItemClick, passing the fragment as the first argument. The neighbouring listeners are moving to BaseQuickAdapter's nested generic listener interfaces too, so this one should implement BaseQuickAdapter.OnItemClickListener<Object> and override its onClick(BaseQuickAdapter<Object, ?>, View, int).

I'll type the listener with Object because it serves two fragments whose item types differ. I'll call the handlers as instance methods on the cast fragment, so CourseFragment and HomeFragment probably need those methods public and able to accept a BaseQuickAdapter<Object, ?>. That still needs a look. The casts stay, so a fragment that doesn't match its type still throws ClassCastException. A test should check that type 0 reaches the course handler, that other values reach the study handler, and that position passes through unchanged.